In CustomSwipeRefreshLayout, the callback that decides whether the child can still scroll up has no effect. The override hooks an unclearly named method, b(), which the pull-to-refresh gesture does not appear to consult. Pull-to-refresh therefore fires while a nested child is still scrolled down, or stays blocked when it should not. The gesture should respect the callback, and fall back to the default check when no callback is set.

CustomSwipeRefreshLayout overrides a method called b(). When canChildScrollUpCallback is set it asks that callback, and otherwise it calls super.b(). The name is unclear, and b() is probably not the hook that SwipeRefreshLayout uses to decide whether the child can scroll up, so the override is likely ignored. The public hook is canChildScrollUp(). I'll override that instead and delegate to super.canChildScrollUp() when there is no callback. I'm not renaming the callback interface or adding some other interception route, because the library already exposes exactly this extension point. I'll also fix the Javadoc on setCanChildScrollUpCallback so it no longer mentions b().

Passing null still restores the superclass behaviour, since the null check stays. Other code that called b() directly, or a compile issue against the library version in use, still needs a look. A test should set a callback returning true and confirm canChildScrollUp() returns true. It should then clear the callback and confirm the result matches the superclass.